The subcategory property panel no longer lines up with the table picker it uses. Everywhere the panel asks the picker for the selected parent and child tables, it calls accessor names the picker apparently no longer offers (the picker now exposes `getParentKey` and `getChildKey`). As a result the panel probably fails to build, and the subcategory editor cannot validate or apply a relationship. The panel should read the parent and child selections through the picker's current accessors. Validation messages, cycle detection and apply behaviour must stay exactly as they are.

The panel reads the picker's selection in four places. `validateRelation` requires both a parent and a child and checks that the child is not already owned by a different `SubcategoryRelationship` through `findOwnedItem`. `hasCycle` seeds a map with the child and then the parent. The apply path passes both into `applyRelation`. The copy block falls back to the picker when the relation has no parent or child yet. All four go through `tablePicker.getParentTable()` and `tablePicker.getChildTable()`. The picker probably now names these `getParentKey()` and `getChildKey()`, so these calls no longer resolve. I'll confirm that against the picker class before editing.

The fix is to point every picker call at the new names. The values are still assigned to `Table` locals and passed to `applyRelation` and `Table.copyOf`, so I assume the new accessors still return `Table`. If they return some other key type, the compiler will flag it and the job grows beyond renaming. I won't put back the old names on the picker as thin wrappers. That would leave two names for the same thing, when only this file needs updating. I also must not touch `relation.getParentTable()` and `relation.getChildTable()` in the copy block. Those belong to `SubcategoryRelationship`, not the picker. Renaming them by a blind search-and-replace would break that code.

The edge cases stay as they are. A null parent or child still produces the "Parent and child tables are required." message and returns early. A child owned by another relation still produces the one-parent error, with the child table formatted into the message. `hasCycle` still returns true when the parent equals the child, because the second `put` finds an existing entry. The copy block still prefers the relation's own tables over the picker's selection.

A test should drive the panel with a picker that has a parent, a child or neither selected. It should check that the required-tables error appears when one is missing. It should check that a child already owned by another relation gives the one-parent error. It should check that picking the same table for both sides is reported as a cycle. It should also check that applying passes the selected parent and child through to `applyRelation`.